Choosing "new to old" in the sort sheet logs the right event and sets option 3, but its check mark does not show. The sheet's layout names its four check marks first through fourth. The selected option needs a visible check so users can see which sort is active.

Right now the new-to-old branch logs the first-time or repeat event and calls hideAllSortOptions on s. It then sets ivChecknewtoold to visible and sets selectedSortOption to 3. The sort sheet's binding now exposes checkFirst, checkSecond, checkThird and probably checkFourth, and hideAllSortOptions works on those. ivChecknewtoold belongs to the old naming. It probably no longer exists on that binding, so this line either fails to compile or shows nothing. The other handlers are moving the same way: large-to-small now shows checkSecond and old-to-new shows checkThird. Following that order, new-to-old is the fourth check.

I change only the view name. Keeping the old id as an alias in the layout would split the naming in two, so I don't do that. The comment says option 3 matches the check made visible, and checkFourth keeps that pairing in the new order. I still need to check that the sheet's layout defines checkFourth and that hideAllSortOptions hides it. A test should select new-to-old and assert that only checkFourth is visible and selectedSortOption is 3.